The role checks are confusing to read. Across the presenters, the current user's role is compared through a constant named DEFAULT_LIMIT. In this treatment list, role 8 is treated as a doctor and role 3 blocks editing. A reader cannot tell these are role checks. The constant should read as the user role everywhere it is used, so role-gated editing and reloading are clear and the code is easier to maintain.

In the treatment list presenter, three places read Defaults.DEFAULT_LIMIT as a role. isOpenedFromOrder and reloadClaimForm treat a value of 8 as a doctor. updateEditAvailability disables editing when it equals 3. The comments repeat the same misleading name, so they describe a limit comparison when they mean a role comparison. The same pattern appears in other presenters: the imaging and lab presenters, the detail claim form presenter, and insurance loading. It also appears in a map fragment, the social profile DTO, and the support-email choice. Some uses elsewhere still read it through intValue(). The underlying value is plainly a role. The fix is to rename the constant to USER_ROLE and update every reference and comment together. Adding a second alias would leave two names for one value.

The comparisons stay exactly as they are: == 8 for the doctor paths and != 3 for editing. The null handling of isOpenedFromOrder is also unchanged, so behaviour should not move at all. The declaration in Defaults and any call sites in files I haven't touched still need a look, since the build would break on a missed reference. The search presenters' getLimit does nothing with the value and returns null. They probably need their own limit later, but that is out of scope here. A test should pin that role 8 enables the reload and the order check, and that role 3 disables editing.